The course background helper's darkenColor converts colours through calls into something named l2.a, which is unclear and hard to maintain. It should use the standard AndroidX colour utilities instead, so course backgrounds keep getting a reliably darker shade of their base colour.

Right now darkenColor fills a three-element float array through l2.a.h, reads h, s and v from it, and clamps them: hue to 0–360, saturation to 0–1, and v - p to 0–1. It then turns the result back into a colour with l2.a.a. I can't tell what l2.a is from its name. That is the whole problem: the colour maths depends on an opaque helper. I'm switching to ColorUtils.colorToHSL and ColorUtils.HSLToColor. androidx.core is already in use through ContextCompat, so this probably adds no new dependency.

ColorUtils works in HSL, so the third component is lightness, not value, even though the array is still named hsv. Subtracting p from lightness still darkens the colour. Its ranges, hue 0–360 and the other two 0–1, match the existing clamps. HSLToColor probably returns an opaque colour, so I need to check whether any caller passes a translucent colour. A test should check that a known mid-tone colour comes back darker with the same hue, and that black stays black because of the clamp.